MainActivity registers a value listener on the Firebase database root and never removes it. After the activity is destroyed, for example on a rotation or when the user leaves, the listener keeps firing and holds the old activity in memory. Stacked listeners add up across recreations. The listener should stop when the activity is destroyed.

Right now onCreate builds an anonymous ValueEventListener and passes it to addValueEventListener on database.reference, which is the root. The returned value is thrown away. From then on, each change under the root deserializes the whole snapshot into a Link and logs it. Nothing ever unregisters it, so every recreated MainActivity adds one more listener that stays alive and keeps a reference to a dead activity. The code comment even says the listener stays registered. I'll keep the listener in a nullable property, taken from addValueEventListener's return value, and remove it in onDestroy before calling super. I'll also update the comment.

I'm choosing onDestroy rather than onStop or onPause because registration happens in onCreate, so the two calls pair up. Moving the registration into onStart would change when link gets filled, and I don't want that. In onDestroy I reach the root through FirebaseDatabase.getInstance().reference. That should be the same root as database.reference as long as database is the default instance, which I still need to confirm. The property is nullable so the removal is safely skipped if onCreate never got that far. The test should count the fake database's listeners, build and destroy a MainActivity, and assert that the count is back where it started.